UI state models across the app name their fields inconsistently: result, data, token, errorMsg, msg, message, isLoading. Request parameter maps are typed inconsistently as HashMap<String, Any> or HashMap<String, Any?>. Every screen's flow emitters should use one naming scheme and one map type, so observers read state the same way everywhere.

collectSubscribeList takes a HashMap<String, Any> and calls getSubscribeList. It emits SubscribeListUiModel(result = it) on success and SubscribeListUiModel(errorMsg = it) on error. The neighbouring emitters do the same thing under other names, so a reader has to remember which model spells which field. The models themselves are being brought to showSuccess, showError and showLoading in other files. This emitter has to follow, or it stops compiling. I only rename the named arguments and keep the one-emission-per-call behaviour, with no loading state here. The parameter becomes HashMap<String, Any?>, matching the other emitters, so callers can put nullable values in the map without filtering them first.

The widened map type only works if getSubscribeList in the service interface accepts HashMap<String, Any?>. That needs a look. Callers that build the map also need checking. Observers reading .result or .errorMsg on SubscribeListUiModel have to switch to the new field names. A test should check that a successful response reaches showSuccess and a failure reaches showError, with exactly one emission each.